The helpers that read daily task progress and task maximum should call the shared-preferences utility in the same plain style as the other preference helpers now being updated. Each read must keep the same per-day, per-task key, the default of 10 and the Int result, so stored values still come back unchanged.

getTaskPro and getTaskMax currently read through the indexing form, SPUtils[key, 10], and cast the result to Int. The key joins a prefix (TASK_ID_PRO or TASK_ID_MAX), today's date in yyyyMMdd and the task id. Related code is moving to plain method and property access: SpUser.getUserInfo() in place of userInfo, name and userId in place of the getters, and isShowPermission becoming a function. I am rewriting these two reads as SPUtils.get(key, 10). That form does not depend on get being declared an operator, and it matches the updated SpPig, SpGoldList and SpProduct. The key, the date format and the default of 10 all stay exactly as they are.

Nothing else in this file needs to change. The as Int cast still throws if the stored value is not an Int. SpSearchWelfare and SpSearchDrama still use brackets, so I will not assume the operator form has gone. A test should check that each getter returns 10 when no entry exists for today and returns the saved value after the matching save on the same date.